The marquee text view reads its scroll duration, first-scroll delay and repeat count from generic popup scroll settings. These values are meant to configure notice scrolling specifically. The view should follow the notice-specific settings so notice marquee behaviour can be tuned separately and stays consistent with the popup config.

MarqueeTextView fills scrollSpeed, startDelay and repeatCount once, when the view is built. It reads them from SettingsManager.obtain(IPopupSettings::class.java).popupConfig, using scrollDuration, scrollDelay and scrollRepeatCount. The popup config now holds notice-specific fields: noticeScrollDuration, noticeFirstScrollDelay and noticeScrollTimes. The view should read those, since this marquee is the notice one. I am only switching the source fields. The types stay Long, Long and Int, and the values are still read once. I am not making them re-read per reset(), because the existing comment says the three settings are read at build time and nothing asks for live updates.

Other places probably still refer to the old generic names: the config class, its defaults, and any other readers. These need a look, and they may need renaming or removing in the same pass so the build stays consistent. A test should build the view with known notice values in popupConfig. It should then confirm that the scroll duration, the first delay and the number of loops before stopping match those values, not the old generic ones.